The ViewModel factory's entry points and module mark their map and key-set accessors with `Provides` and `Provides.Key` from the `unnamed` package. Those annotations are the wrong kind for this job, because a provider map and a set of keys should be told apart by a qualifier. As it stands, Hilt cannot reliably match these bindings to the ViewModel maps it generates. The qualifiers should follow Hilt's own ViewModel conventions so that injection resolves correctly.

Right now `ViewModelProviderMap.providerMap()` and `ViewModelMapModule.viewModels()` carry `@Provides`, and `ViewModelKeysEntryPoint.viewModelKeys()` carries `@Provides.Key`, all imported from `unnamed.Provides`. On entry-point accessors these annotations act as qualifiers in effect, and they don't match the qualifiers Hilt uses for its ViewModel map and key set. I'll switch the map accessors to `HiltViewModelMap` and the key set to `HiltViewModelMap.KeySet`, imported from `dagger.hilt.android.internal.lifecycle`, and drop the `unnamed.Provides` import. I could write a custom qualifier instead. I'm not doing that, because the generated per-ViewModel modules contribute under Hilt's qualifier, so anything else would simply not resolve.

The per-ViewModel modules, such as `HomeViewModelModule`, need to use the real `dagger.Provides` for their bindings. That has to change alongside this, and I probably need to check the other generated modules too. `ViewModelMapModule` still carries `@IntoMap` on an accessor, which may need a closer look. A test should confirm that the factory's key set contains the `HomeViewModel` key and that its supplier creates the model.